Containers fetched in the background can't be put into the object cache today. Only the cache's own loading path fills it, so a fetched container is thrown away and requested again later. The cache should accept a container at its index for a given filter and serve it from then on.

Right now ObjectCache hands out containers through synchronized getters that read from mContainerCache, which keeps a container array plus a per-filter map of index links (mLinks). There is no way to put a container in from outside. So when a background task finishes fetching one, the cache still has nothing at that index and the container is probably fetched again. I'll add a synchronized setter that takes the filter, the index and the container. It writes the container into mContainerArray and records the index in that filter's link map. If the map doesn't exist yet it creates one, so the next read of that filter and index finds the entry. I use the same lock as the getters so a store can't overlap a read.

The edge cases are guarded without throwing. A result that arrives after the cache has been destroyed is dropped. It also does nothing if the array isn't allocated yet, or if the index is negative or at or past its length. I map the index to itself, which assumes container positions match array slots. I still need to check that getContainer reads the link that way. Whatever runs the background fetch still has to call the new setter. Tests should check four things: a stored container comes back for the same filter and index, out-of-range indexes leave the array unchanged, a call after destroy does nothing, and a filter with no link map gets one.